Robolectric app tests can pass even when the app throws an exception on the main thread. On a real phone that exception would end the app, but in the test it slips past unnoticed. Any test built on the shared test base should fail when the app crashes, so that crash regressions show up in CI.

The shared base class `AppTestBase` starts a `StubServer` before each test, resets the `LGConstant` selections, and stops the server afterwards. It does nothing about exceptions that reach the main thread's uncaught-exception handler. Under Robolectric, code posted to the main looper runs on the test thread. An exception that escapes through that path can end up with whatever handler the platform installed, and the test method itself never sees it and still passes. I want the handler swapped in `@Before` for one that only records each throwable in a thread-safe list. A `CopyOnWriteArrayList` fits, because a report could arrive from another thread while the test is checking.

In `@After` I stop the server and then put the old handler back, so later tests or the runner get normal behaviour. Then, if anything was recorded, I throw an `AssertionError` with the first crash as its cause. Restoring before asserting matters, otherwise a failing test would leak the capturing handler into later tests. I record crashes and report them at the end rather than rethrowing inside the handler, since rethrowing there could be swallowed or could run mid-test. Other tests that deliberately provoke crashes will probably need adjusting. A good check is a test that posts a throwing runnable to the main looper and fails as a result.